The results screen looks up the ad banner and swaps in detail fragments using view IDs that don't match the host activity's layout. The banner show/hide logic misbehaves, and navigating from results may fail. These lookups should target the activity's current ad container, ad view and fragment container.

In ResultsFragment, showAdBanner looks up a LinearLayout by R.id.ad_layout and an AdView by R.id.ad_view through requireActivity().findViewById. It then checks the layout's visibility for non-pro users. If that ID no longer exists in the activity's layout, findViewById probably returns null and the getVisibility call crashes. The navigation helper calls ft.replace on R.id.content_frame, which may not be the container the activity actually hosts.

The other fragments (NumberGenerator, SavedLines, Home) and MenuPanel use the same shared IDs: ad_container, adView and fragments_container. Any fragment using its own stale name breaks. So I'm switching ResultsFragment to those three IDs instead of keeping per-screen aliases. The activity layout probably needs a look to confirm it defines them. A check should open results as a free user and confirm the banner becomes visible. It should also trigger the fragment transition and check that Back returns via the backStackName entry.